The "confirm from" time (awake proof plus the per-day wait) is worked out separately in the alarm screen and on the main screen. The two copies already differ slightly in form, and a future tweak to one could leave the other behind. Then the alarm's "I'm awake" tap and the main screen's Confirm button would disagree about when confirming is allowed. I want one shared definition that both screens use. The scheduling of the check-in ring, also written twice inside the alarm screen, should likewise live in one place.

In AlarmActivity.awake() the proof time is read only when awakeProofAt is positive and awakeProofDay matches day. Then proofAt + Planner.confirmAfterMs(day) is computed inline twice: once for the comparison and once for the toast. MainActivity has a private confirmFrom(s, day) that does the same thing and returns null when there is no proof for that day. Both screens answer the same question, so the logic belongs in Planner next to confirmAfterMs. I'll move confirmFrom there, with its doc comment, and point both MainActivity call sites at Planner.confirmFrom. That keeps the existing behaviour, where a tap at or after the confirm time counts and null means no proof.

In awake(), the null check becomes the first-tap branch. The comparison and the "you can confirm" toast both use the one confirm value, so the time the user is told matches the time that is tested.

Scheduling the recheck also appears twice in AlarmActivity: in the first-proof branch, and in the chose-sleep path behind s.recheckEnabled. Each sets recheckAt to now plus Planner.recheckDelayMs and sets recheckDay. A small private askAgain(s, now) covers both. The first branch passes the now it already captured, which keeps the time in the toast consistent.

A test should check that confirmFrom returns null when the proof day differs or awakeProofAt is zero. It should also check that it returns the proof time plus confirmAfterMs for a practice day and for a normal day. Finally, awake() should still call up() exactly when now is at or past that value.